Across the fragments and activities, RecyclerView setup keeps a one-use local for each LinearLayoutManager, and similar single-use temporaries appear elsewhere. This adds noise to otherwise simple setup code. The wanted outcome is the same vertical lists, written more tightly, with no change in behaviour.

In HighestRatedFM, setup inflates the header view and builds a vertical, non-reversed LinearLayoutManager. It stores the manager in a local named linearLayoutManager and passes it straight to highest_recycler.setLayoutManager. After that the local is probably never read again. The same pattern repeats in many other classes, under names like layoutManager, layoutMgr and manager. Inlining the constructor into the setLayoutManager call removes the temporary. It keeps the arguments exactly as they are: getActivity(), LinearLayoutManager.VERTICAL and false. So ordering and behaviour stay the same.

The alternative would be a shared helper that builds vertical managers. For a single line, that adds indirection and is not worth it. Before inlining each one, I need to confirm the variable really has no later use in the method, such as scrolling or position lookups. In WeekMonthRankFragment the orientation constant is LinearLayout.VERTICAL, and I keep it as written rather than fixing it here. No new test is needed. Existing list screens should still render vertically, with the header first.